The orientation parameter of OffsetTracker's constructor and of its update method is typed with an opaque name, pz5, and the vertical check compares against pz5.Vertical. Readers cannot tell what the type means. The type should carry a readable name so that callers and maintainers understand the orientation argument without tracing it.

OffsetTracker takes an orientation in its constructor and in update, and update compares it against pz5.Vertical to decide whether to read cursorRect.b instead of cursorRect.a for the leading edge. The behaviour is fine. The problem is that pz5 says nothing about itself, which makes the vertical branch and the parameter named orientation harder to trust at a glance. The fix is to rename the type to Orientation everywhere, not to add a comment or a local alias. The parameter name already says what it is, so the type should agree.

This is a pure rename. The cursor-change condition, the endOffset update and the clamping stay the same. The enum itself has to be renamed, and every other reference to pz5 across the project has to be updated in the same step so the build still compiles. Nothing needs a new test. Existing tests for horizontal and vertical tracking should still pass, along with a clean compile.